Several controller tests each define their own private helper that sends a MockMvc request as the admin, attaching the body as JSON when there is one. The copies are identical in behaviour, and some are spelled differently. The helper should live once in the shared test base so every test uses the same one, and new tests get it without writing it again.

SoftwarePackageControllerTest has a private `call(MockHttpServletRequestBuilder, String)`. It puts the admin session on the request and performs it through `mvc`. When the body is non-null it also sets the content type to `MediaType.APPLICATION_JSON` and the content to the body. ComputeTestBase, ObjectStorageControllerTest, CredentialControllerTest and TagControllerTest carry the same helper. The Credential and Tag versions first build a `MockHttpSession` from `adminSession()` and then attach it in each branch, but they behave the same. The fix is to move `call` into OcpTestBase as a protected method, since every one of these classes already extends it, directly or through ComputeTestBase, and to delete the local copies. Keeping the same signature means none of the call sites need to change. `upload` in this class goes on calling `call` with a multipart builder and a null body.

Once the helper is gone from this class, its imports of `MediaType` and `MockHttpServletRequestBuilder` are unused. `SoftwarePackageEntity` also looks unused here now and should go. `ResultActions` stays because `upload` still returns it. The other classes need the same import cleanup. ComputeTestBase still needs the builder import for its own helpers. I should check that no subclass relied on a private `call` with a different signature that would now clash with the inherited one. A full run of the affected tests should show the same results as before the move.